The headers builder does not build cleanly against the shared string and header helpers: every path that appends a header (adding a checked or lenient header, parsing a raw header line, setting a header) hands the helper the whole builder rather than the name/value storage it appends to. I want these paths to compile again and keep recording headers exactly as they do today, in order, duplicates kept.

Today addHeader, addLenientHeader, addHeaderLine and the set path all finish by calling StringUtils3.addHeaderPair with `this`. The helper that appends a pair works on the flat sequence of names and values, not on the builder, so these calls no longer line up with it. Passing `this.namesAndValues`, probably the builder's mutable list of alternating names and values, matches the helper and keeps it free of any dependency on the builder type. That is better than adding a builder-taking overload, which would tie a generic text utility to one class. Validation stays where it is. addHeader checks both name and value, addLenientHeader checks only the name, addHeaderLine checks neither, and set validates, calls removeHeader, then appends one pair.

addHeaderLine has edge cases I must keep. The colon search starts at index 1, so a leading colon is not the separator. A line starting with ':' that has no other colon becomes an empty name plus the rest, and any other line with no separator found becomes an empty name plus the whole line. The meaning of the final argument 4 to indexOfCharLimited is unclear to me, and I leave it alone. Whether addHeaderPair trims the value still needs a look. Tests should cover insertion order, duplicate names kept by add, set leaving exactly one value, and the leading-colon and no-colon line cases.